The hotel footprint list misbehaves in several small ways. A hotel with no star category crashes the list, and recycled rows can show stars left over from another hotel. When a position name exists but no distance does, the position text is never set. The discount label truncates, so a value just under a whole percent shows one percent too low. A failed load-more wipes the whole list and shows the empty tip instead of keeping the loaded items.

In the adapter's bind method, the code switches directly on the string `item.star`. Switching on a null String in Java throws a NullPointerException, so any item without a star category crashes the bind. Even for a non-null value outside "豪华" through "经济", no case runs, so `ll_star_container` keeps whatever stars the recycled holder had before. I'll switch on an empty string when the value is null and add a default that calls `removeAllViews()` on the star layout. That way unknown or missing categories render with no stars instead of stale ones. This is simpler than wrapping the switch in a null check plus a separate clear.

The position block handles `pos_distance` and `position_distance`, but when both are null it leaves `tv_position` untouched. The view then shows stale text from a recycled row. A final else that sets just `position_name` fixes this. For the discount, casting `discount * 100` to int truncates, so floating-point noise like 0.1999… displays as 19%. `Math.round` gives the expected figure, and the `> 0.1` visibility threshold stays the same.

In `onError`, every failure currently hides `rcy`, shows `tv_tip` and clears `list`, even during a load-more. For `actionType == LOADMORE` I'll undo the page increment with `page--` and call `rcy.loadMoreFinish(false, true)`, then return so the loaded data stays. I still need to check that `page` is incremented before the load-more request, and what the two flags mean in this recycler's API. Tests should cover a null star, an unknown star, a missing distance, rounding at a value like 0.195, and a load-more error that keeps the list and page intact.